The photo preview screen shows the wrong page counter. It displays the zero-based pager position, so the first of three photos reads as 0 of 3. Users expect one-based numbering, where the last photo matches the total. Add a test that fails if the counter regresses.

In PreviewCameraPhotoInteractorImpl, updateIndex formats the preview_index string with the raw pager position and the size of the adapter's photo list. ViewPager positions start at zero, so the counter always reads one lower than the page the user is on, and the comment there even describes passing 0 for the first page. The fix is to pass position + 1 and update the comment. I am changing it at the formatting point and not in the string resource or the listener. That keeps the pager's zero-based contract untouched for every other caller, and the human-facing number is built in one place only.

In UploadJobsTest, once the preview fragment is showing, I set the vp_photos ViewPager to item 1 and assert that tv_index reads "2/2". The flow appears to have two shots at that point. That exact text only appears if the count is one-based and the denominator is the list size. The test then goes on to delete and go back, so I move to the second page before iv_del is clicked. That is probably fine, but I still need to confirm it.